The camera wait screen always launches the camera activity 400 ms after it resumes, even if the user has left the screen by then. The delayed launch should be cancelled when the screen is paused, so leaving it quickly doesn't pull the user back into the camera.

Right now onResume in CameraWaitFragment creates a fresh Handler and posts a Runnable with a 400 ms delay. That Runnable builds an Intent for CameraActivity, finishes the host and applies the fade transition. Nothing keeps a reference to that handler, so the pending Runnable can't be removed. If the fragment is paused before the delay ends (the user presses Back or Home), the callback still fires. It can reopen the camera, and getActivity() may by then return null.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. That drops every pending post, and there is only this one. Cancelling in onPause matches onResume: each resume posts again, so the flow still works when the user comes back. Checking isResumed inside the Runnable would also work, but the task would stay queued and still hold the fragment. A test should pause the fragment before the 400 ms pass and check that no CameraActivity intent is started.